The biometric auto-lock settings presenter and its view interface are typed against unclear names: subjects built with `xd.a_2.c0()` and `xd.c_2.c0()`, values pushed with `.d(...)`, and streams returned as `dd.h_2`. Nobody reading the code can tell which streams replay their last value and which only fire once, or what callers can do with a returned stream. I want the presenter, `LockSettingsView`, and the other presenters that use the same names expressed in standard RxJava 3 types. Behaviour must stay exactly the same, so the code is readable and can be changed with confidence.

Today the presenter keeps six subjects. Three of them hold state: `lockSectionVisibility`, `switchEnabledSubject` and `intervalsSubject`, all created with `xd.a_2.c0()`. Three carry one-off dialog requests: `dialogSubject`, `confirmDialogSubject` and `messageDialogSubject`, created with `xd.c_2.c0()`. Every emission goes through `.d(...)`. The overrides from `LockSettingsView` return `dd.h_2<...>`, and the stream fields come from `toObservable(...)`. These names are unclear, but their use is consistent. The `a_2` subjects back state that a view re-reads when it attaches. The `c_2` subjects back events. `h_2` is what gets handed out to subscribers. That matches BehaviorSubject, PublishSubject and Observable in RxJava 3, with `.d` as `onNext`.

The need is readability, not a bug. The difference between replaying the latest value and firing once matters a great deal here. A dialog that replays would reopen whenever the view resubscribes. A visibility value that does not replay would leave a late subscriber blank. With the current names, that difference is invisible.

I could add type aliases, or rename the wrappers to something descriptive. Both would still hide the real semantics behind a local name, and both need a separate explanation. Using `BehaviorSubject.create()`, `PublishSubject.create()` and `Observable` directly gives names every Rx reader already knows. I pick behaviour or publish for each field according to which wrapper it used before, so nothing changes in meaning.

The change can't stop at this class. `LockSettingsView` declares the getters as `h_2<*>`, so the interface has to return `Observable<*>`, and the overrides then return `Observable<Any>`, `Observable<Int>`, `Observable<List<ToggleState>>` and `Observable<Boolean>`. `FileListPresenter` and `AddressFormBase` use the same names for the same roles, and `AddressFormBase` combines two streams through `h_2.i(...)`. They should move in the same pass, or the project ends up mixing both vocabularies. I also need to check that `toObservable` and `toEventObservable` accept the RxJava types and return `Observable`. Their signatures probably have to change alongside these files.

The edge cases follow the existing logic, and I want to keep it intact. `updateIntervals(null)` matches no entry, so every toggle comes back unselected. `enableLock` pushes 0 and the stored interval. `disableLock` pushes 8 and null. `handleMenuSelection` emits the switch state for codes 5 and 13. For any other code it emits a message dialog: `lockFailureDialog` for 7, `lockDisableDialog` for 9, and `lockReconfigureDialog` otherwise. The switch is always re-read from storage after `setLockEnabledStored`, never set from the requested value, and that ordering stays as it is.

Tests should pin down the replay semantics, since that is what the naming now makes explicit. After `onRefresh` with the lock enabled, a new subscriber to `getSaveStream` should immediately get `true`, and one to `getTitleStream` should get 0. After `showOrResetLock` with the lock enabled, a subscriber that attaches later should not receive the reset confirmation. On the error stream, only a subscriber present at the time should see it. The menu-code mapping and the all-unselected list after disabling should also be asserted.